The flight-drawing screens are hard to read and maintain because of their names. In the create-flight activity the log tag is called `TAG5`, and the field bound to the line button is called `mEditBtn`. In `onActivityResult`, local variables share names with fields (`mLatLngList`, `mRadius`), so a comment is needed to explain which one is written. Touch handling uses names like `y`, `y1`, `yy`, `ff` and `b`. The sibling activities have similar problems. Every name should say what it holds, and the behaviour of the screens must not change at all.

The create-flight activity logs under a constant named `TAG5`. The button injected from `R.id.btn_line` is stored as `mEditBtn`. That is misleading, because the class also has an `isEditMode` flag and an edit checkbox that have nothing to do with this button. When I read the line, point and area branches of the click handler, I have to remember that "edit" means "line". Giving it the name `mLineBtn` makes it pair with `mPointBtn` and `mAreaBtn`. Since `@ViewInject` binds by id and not by field name, renaming the field does not change which view it gets. `TAG` is the usual name for a log tag, and the sibling `CustomFlightActivity` has the same problem with `TAG6`, so I rename both.

The most serious naming problem is in `onActivityResult`. It declares a local `ArrayList<LatLng> mLatLngList` and a local `float mRadius`, and both hide fields. The code keeps the fields apart only through `this.mRadius`, and a comment has to warn the reader. Renaming the locals to `latLngs`, `radius` and `extras` (in place of the misspelled `bundleExtrac`) removes the hiding, so the warning comment can go. I could instead keep the names and add more `this.` prefixes. That would leave the trap in place for the next person who edits the method, so I prefer the rename.

I have to keep the behaviour exactly as it is. Right now the `mLatLngList` field is never written in `onActivityResult`. The local is passed to `loadShape` together with `this.mRadius`. The radius field changes only when the extra is greater than 0. The style falls back to `RESULT_STYLE_POLYGON`. A null or empty list returns before `marker = null`. After renaming, `latLngs` goes to `loadShape`, `this.mRadius` still receives `radius` only when `radius > 0`, and the early returns stay where they are. I must make sure no reference to the `mLatLngList` field creeps in by accident where the local was meant.

The touch code is next. In `onDragContainerTouch`, `y`, `y1` and `yy` become `touchDownY`, `touchUpY` and `swipeUpDistance`. The condition stays at `>= 0`, so a tap or an upward swipe still opens the custom flight screen, and a downward swipe is still ignored. In `onMapTouch`, `ff` becomes `touchPoint`. The 70 px threshold for both vertices and midpoints stays the same. The `onCheckedChanged` parameter `b` becomes `isChecked`. It still sets `isEditMode` and the inverse `nextCheckedState`, and it still picks between the mask background and `clear()`.

The same pass applies to the other activities. In the input filter of `CustomFlightActivity`, `temp` becomes `newText`. The logger label there is the literal string "temp", and I leave it alone. In `FlyUaviPlanDetailsActivity`, `list` becomes `pointList` and `CrcularrRadiu` becomes `circleRadius`. The source `flightInfo.CrcularrRadiu` is a field on the data model, which is probably parsed from JSON, so I leave it unchanged. The comment about `initData` resetting the list must name the renamed field. In `FlyPlanDetailsActivity`, `uploadDialog` becomes `deviceSelectDialog`, and `cache` becomes `airSpaceJson`. For `onDevicesSelected`, I need to check the listener interface and its callers to see which argument holds names and which holds ids before I pick parameter names. The remaining files in the change still need the same scan for references to each renamed symbol.

Nothing here should change behaviour, so the main check is that the project compiles and every old identifier is gone. A useful test would pin down the contract of `onActivityResult`. A positive radius extra should update the field. A zero or missing radius should keep the old value. An empty list should leave the map unchanged. The swipe test should show that a tap or an upward swipe opens the custom flight screen and a downward swipe does not.